On servers whose main world is not named "world" (for example "survival"), enabling the plugin fails or never adds cloud dungeons. `Bukkit.getWorld("world")` returns null there. Dungeon spawning should attach to whatever the server's main world is. Separately, the bundled `project.properties` resource stream that is read on enable should be closed after it is read.

In `onEnable`, when "Game Config.Disable Cloud Spawns" is false, the code calls `Bukkit.getWorld("world").getPopulators().add(new CustomPopulator())`. The world name is hard-coded. If an admin renames the level, that lookup returns null and the chained call throws. I want the populator on the main world, and `Bukkit.getWorlds().get(0)` gives the first world the server loads, which is the main one. I'm using that rather than adding a config key for the world name, because the intent was always "the main world". Chunks generated before enable still won't get dungeons, as before. The `CloudPets` class has the same lookup and needs the same fix.

While I'm in `onEnable`, `properties.load(getClassLoader().getResourceAsStream(...))` never closes the stream. I'll move it into a try-with-resources and keep the existing `IOException` handling, so Version still stays null on failure.

A test should start a fresh server, create only a world called "survival", load the plugin, and assert that this world ends up with exactly one populator.